In MethanolRegen, a rich-solution methanol fraction (XInletMethanol) above roughly 0.159 is outside the efficiency fit. Today the efficiency silently becomes NaN, and every fitted value after it becomes NaN too. The user should instead get a clear error giving the fit's maximum, and no calculation should go ahead.

The efficiency is found by solving a*epsi^2 + b*epsi + c = XInletMethanol. The code subtracts XInletMethanol from c, computes delta = b*b - 4*a*c, then takes epsi = (-b + delta^0.5)/2/a. Once XInletMethanol passes about 0.159, delta goes negative and Math.pow gives NaN. Nothing catches it, so the NaN flows into every fitted value below, and the user sees garbage with no explanation. The existing comment already says this.

My fix is to check delta < 0 right after computing it. In that case I show a JOptionPane message on `de` and return before epsi is assigned. The message reports the offending X and the parabola's extremum, -0.100311563 - b*b/4/a, formatted with Util.aff_d. I use the original literal because c has already been shifted by then. I will also update the comment.

Clamping epsi would invent numbers, so I prefer stopping with a message. This matches how the sibling dividers now stop when their inlet node is missing. A test should feed an X above the limit and check that epsi is not computed as NaN.